Cancelling the reminder dialog does not fully discard what was changed in it. The label goes back to 08 : 30, but a cancelled time or notification toggle can still take effect later, for example when the dialog is reopened and confirmed. Cancel should leave the reminder exactly as it was.

The current test picks 21:05, checks the label reads "21:05", cancels, and then checks only three things: the dialog closes, the next scheduled alarm's trigger time is unchanged, and a freshly opened dialog shows "08 : 30". It never presses OK on that reopened dialog, and it never touches `notificationSwitch`. So nothing checks what the dialog holds underneath its label. My guess is that the picked hour and minute live somewhere that outlives the dialog, and that toggling the switch saves the setting right away. Either of those would let a cancelled edit return. I want the dialog to keep all pending edits to itself and apply them only in the `customDialogOk` path, so cancel has nothing to undo. Reverting state inside the cancel handler would also work, but it is easy to miss a field that way.

The test should toggle the switch before cancelling. Then it should reopen the dialog, press OK, and confirm the next alarm still lands at 8 and 30 through `Calendar.HOUR_OF_DAY` and `MINUTE`. Finally it should open the dialog once more and assert the switch is still checked.